A hybrid page creates its web view and registers the JS bridge, and nothing more. None of the web view's page, resource or progress events reach our web client logic. Load errors, progress, caching and resource interception therefore never run for real pages. The page's web view should hand those events to the client chain, and that should be covered by a test.

Right now HybridContainer builds a FusionWebView2 from the engine's factory and adds JsCallHandler, and that is all. Our FusionWebClient, the CacheResourceInterceptor and ResourceInterceptItem sit idle because no WebViewClient or WebChromeClient forwards anything to them. I want the container to build the chain in its natural order: FusionWebClient first for errors and progress, then the cache, then resource interception. I also want it to install thin platform adapters that translate WebResourceRequest into HybridRequest. I'm keeping the adapters generic over a chain, not subclassing per interceptor, so the order stays decided in one place. The container has to expose its settings, runtimeInfo and indicator. That lets callers configure interception and see misses. When there is no activity, there is no web view and no indicator, so no wiring happens.

The test should call the shadowed WebViewClient.shouldInterceptRequest for a JavaScript file on an allowed host served by MockWebServer. It should check that the body comes back and that the URL is recorded as a miss. Then it should call the chrome client's onProgressChanged and check that the indicator shows that progress.